Several toasts in the profile screen, covering the offline notice, the sign-in success and "already signed in" messages and the busy-server error, pass a bare 0 as the duration argument to Toast.makeText. The registration screen does the same for its verification-code messages. It works, but it reads as a magic number, lint flags it, and a reader cannot tell what length was meant. The duration should be stated explicitly, with each message's display behaviour unchanged.

In MySelfActivity, the offline branches (both of which then call offLineChangeView, one of them in place of the sign-in request), the Volley success callback (signin_yes and signin_befor) and the error listener (system_busy) all call Toast.makeText(..., 0).show(). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already the short duration. The issue is readability and lint. Android's duration parameter is annotated so that only LENGTH_SHORT or LENGTH_LONG is expected, and a raw int trips that check and hides the intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could switch some to LENGTH_LONG, but that would change what users see, and nothing here asks for it. Keeping the same value makes this a pure no-op in behaviour. UserRegistActivity has the same pattern, with the "code sent" toast and the toast that shows the Throwable message, so I'll fix those in the same pass for consistency. Other activities may do the same and still need a look. There is no real logic to test. The useful check is that lint's duration warning no longer fires for these calls, and that the toasts still appear briefly in the offline, sign-in and error paths.